The click listener that sends a user from the login screen's upgrade dialog to the account upgrade screen uses unclear names like paramLoginActivity, paramView and localIntent. These make the code harder to read and maintain. The names should say what each value holds, with behaviour unchanged.

Today UpgradeClickListener takes the LoginActivity in its constructor and keeps it in a field. On click it dismisses the activity's upgradeDialog. It then builds an Intent aimed at UpgradeUserActivity, adds the old user and old password as the "upgrade_old_user" and "upgrade_old_pwd" extras, starts it and finishes the login activity. None of that needs to change. The trouble is only that the parameter and local names say nothing about their role. I'll rename them to activity, view and intent, matching the field name the class already uses and the renames I'm making across the other listeners in this pass.

The constructor parameter now shadows the activity field. Assigning through this.activity keeps that correct. I'm leaving the extra keys, the order of calls and the finish() untouched, since other code probably reads those keys. Because this is a pure rename, a test should only need to confirm that clicking still dismisses the dialog, launches UpgradeUserActivity with both extras and closes the login screen.